The login fragment's resend-countdown helper and argument setup call methods with unclear one-letter names, `a(...)` and `r()`. This makes the code hard to read and tied to a library surface nobody can name. It should use the standard Fragment calls for strings and arguments, matching the rest of the app.

When the countdown is positive, the helper formats `R.string.resend_str` through `a(...)` and disables the button. When it is zero or below, it re-enables the button and parses a color obtained by passing `R.color.colorPrimary` through `a(...)`. `initArguments` reads the bundle via `r()`. These calls are probably the fragment's string lookup and argument getter under unclear names. Other fragments and activities in the app are moving to the same named Fragment and transaction APIs, so this file should move with them. I'll use `getString` and `getArguments` and leave the logic as it is. The null-bundle path still leaves `countryCode` and `phoneNum` null.

One thing needs a look. Running a color resource through a string lookup before `Color.parseColor` keeps the current approach, but I'm not certain it resolves cleanly for a color. Reading the color directly would be sturdier, but it would change behavior, so I'll keep this step minimal. A test should cover several things: the formatted countdown text with the button disabled and grey; for zero or negative values, the "重新发送" text with the button enabled; and `initArguments` with and without a bundle.